The menu screens don't agree on where their artwork comes from or what their shared parts are called. The language screen uses its own per-screen sprite aliases and its own names for the highlight group and background. Other screens pull the same frames from different image sets under different names. The result is that one sprite can be defined more than once, and the shared menu base can't treat the screens alike. I want every menu screen, starting with the language screen, to take its frames from the one menu image set and fill the same shared members. Layout and behaviour must stay exactly as they are.

Right now the language screen builds eight MenuButtons on a single CompositeLayer. They use MenuImageSet.languageOption01 through languageOption08. It stores a ButtonGroup of hiliteSelected and hiliteAlt in a field called labels, and one background MenuButton, languageBackground at 1075,286 on layer 0, in backgrounds. Its siblings use yet other names: group, highlight, selector, decorations, background. Some also use other image sets, such as SongImageSet in PlayerScreen and ImageAtlas3 in BonusMenuScreen. The underlying problem is that each screen has its own aliases and field names for what is really one set of frames and one menu structure.

I'm moving every frame reference to the canonical MenuImageSet names that the other screens are switching to. The eight options become DrawTimeline3_PlayAll_n_, the PlasticSpaceman pair, StrangeThings, PlayBulletinsUgr_TheFool_n_, IWillGoSailingNoMore, You_veGotAFriendInMe and PlayBulletinsUgr_Back_n_. The highlight pair becomes PlayBulletinsUgr_hilite_s and _a, and the background becomes DrawTimeline2_Title_n. The group goes into buttonGroup and the background into highlights, which matches LoadingScreen, BonusMenuScreen, OptionsLayout and ProfileMenuScreen. The name highlights for a background holder is unclear, but it is the shared member, so I follow it rather than keep a local alias.

An alternative is to keep the old aliases as pointers to the new frames. That would leave two names for each sprite, which is the drift this work is meant to remove. I'm not changing any coordinates or layer indices: the button x/y values, the ButtonGroup arguments 0,0,5 and the background's 1075,286,0 all stay the same, and so does the positions table. The only risks are picking the wrong frame for a slot, or a missing canonical name that fails to compile. I still need to check that ButtonMenu really declares buttonGroup and highlights. I also need to confirm that the old aliases have no other users before they go, since further files change as well.

A test should build the language screen and check several things. There should be eight buttons at the unchanged coordinates, each with a non-null frame from the menu image set. buttonGroup should be non-null, with the two hilite frames in selected-then-alternate order. positions should have one row per button, with its first row unchanged. highlights should hold exactly one entry at 1075,286 on layer 0. The same checks are worth running across the sibling screens so that a name mismatch shows up as a failure.